The Robolectric tests that open mini programs by route still go through `unnamed.BundlePlatform2`. They should call `unnamed.BundlePlatform`, so every test exercises one bundle-opening entry point under a single name and no longer depends on the `2` variant.

Today this test, TriverLoadingControllerTest, imports `unnamed.BundlePlatform2` and calls its static `openBundle(app, url)` with a cunsuperb route carrying `_ariver_appid`. It then idles the main looper and builds `CunMiniProgramActivity` from the next started intent. The same pattern appears across many tests and the `MiniAppBridge` helper. Some of them, like TraceDebugSessionTest, use the fully qualified name instead of an import. I am switching every caller to `BundlePlatform` with the same signature, so the test bodies and URLs stay exactly as they are.

I would rather rename at the call sites than keep a forwarding alias, because two names for one entry point invite drift. Other files change too, and I still need to check that `BundlePlatform.openBundle(Application, String)` exists with matching behaviour. I also need to search for any remaining reference to `BundlePlatform2`. No new assertion is needed. The existing tests passing unchanged, including this version-error loading case, is the check.